The update worker class carries a lot of needless noise that clutters reviews and sets off compiler and IDE warnings. Strings are wrapped in pointless new String copies. Zip entries are walked through raw, untyped enumerations that need casts. A boolean is stored in a local only to be returned on the next line. Arithmetic and array indexing carry redundant parentheses. The stream in the download loop is also closed explicitly, which looks redundant. I want this class cleaned up so it builds without these warnings and reads plainly. Download, unzip and status behaviour must stay exactly as it is now.

The class reads fine at runtime but is full of small style problems. The dev-log calls pass new String("Cchecking: " + line) and new String("Done. " + line). Concatenation already yields a fresh String, so the extra constructor only adds an allocation. The mysql existence check creates a File, stores exists() in a local named exists, and returns it straight away. Both unzip paths, for the mysql archive and for the Java archive, take zipfile.entries() into a raw Enumeration and cast every nextElement() to ZipEntry. That is the source of the raw-type warnings.

The fix is mechanical. ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>, so I declare the variable with that type, and nextElement() then assigns to entry with no cast. I use the wildcard form rather than Enumeration<ZipEntry>, because the latter does not compile against that signature. Each new String(...) wrapper goes, leaving only the concatenation, and the mysql check returns the exists() result directly. In the download loop, (int) (((total * 100) / (size))) becomes (int) (total * 100 / size). Multiplication and division are left-associative, so the order of evaluation and the integer result are unchanged. The index splittedFileName[(splittedFileName.length) - 1] loses its inner parentheses with no change in meaning.

The one change that is not purely cosmetic is dropping in.close() after the read loop. I only want to remove it if the stream is already closed another way, probably a try-with-resources header or a finally block around that loop. I need to check that before I delete the line. If nothing else closes it, removing the call would leave the connection stream open, so the close has to live somewhere, ideally where it also runs on the SocketException path. I should also confirm whether the ZipFile instances in the unzip methods get closed. That is outside this cleanup, but worth noting.

The same pass is happening in neighbouring classes. Loc drops a null check after getString, which never returns null for a found key and throws for a missing one. Launcher drops redundant "" + prefixes and returns the architecture as an int directly. UpdateController loses an unused counter, stray parentheses around new URL(...) and a broken-up method chain. I want ThreadedUpdate to match that style so the whole set reads consistently. No method signatures change, so callers need nothing.

Nothing here should change observable behaviour, so a test should pin that down. It should unzip a small archive holding nested directories and files through both the mysql and Java paths, and check that every entry lands where expected. It should check that the mysql-exists check returns true only when assets/mysql is present and the file name contains both "mysql" and ".zip". It should also check that download progress values stay the same integer percentages for a known total and size. A clean compile without raw-type warnings for this class is the other check.